On the app's home screen the bottom navigation bar is wired to the activity, but tapping a tab does not switch the page: the activity registers itself as the selection listener and never handles the selection. The devices tab should show the device list and any other tab should show the account page. On startup, the screen should also load the current user through the user's own observer rather than a raw property read.

ActivityAppHome sets itself as the BottomNavigationView's OnItemSelectedListener, and it already has a switchFragment helper that builds a transaction, commits it and returns true. Nothing connects a selected item to that helper, though. The class needs an onNavigationItemSelected(MenuItem) override that compares the item id with R.id.navigation_device and opens DeviceCenterFragment, and otherwise opens AccountCenterFragment. I am sending every other id to the account page instead of matching a second id explicitly. This keeps the method total, so a tap always switches to something and returns true, because switchFragment returns true. That needs the MenuItem import and the AccountCenterFragment import. The device tab is selected only on a fresh start, so a tab restored after recreation stays as it was, and the listener has to tolerate being driven by that initial selection.

At startup, onCreate currently calls getService().readUserProperty() on the current user. I am replacing that with the user object's observeUser() Single, which matches how other callers now go through the user's observe methods, for example RpcResponseMapper now using observeLoggedIn(). The precondition stays the same: getCurrentUser() is dereferenced directly, so a current user must exist. A test should select each tab and check which fragment class is shown. It should also check that an unknown item id falls through to the account page.